The Umeng adapter test never really runs. It looks the adapter up by name and skips quietly when the class is missing, so a broken adapter passes unnoticed. The adapter should now build, and this test should exercise it directly and fail when it breaks.

Today UmengSdkAdapterTest looks up com.talmetec.UmengSdkAdapter by reflection through a helper, adapter(). If the lookup throws ClassNotFoundException, the helper returns null, and Assume.assumeTrue turns that into a skip rather than a failure. The comment says this was a stopgap until the device, app-holder and ad-report classes from issues 3, 5 and 8 exist. The supporting classes now come in with this work: an event checker, a tracking Configuration with its Tracker, and CommonUtils with getMapValue and formatDate. So the adapter should compile, and the guard now only hides real breakage.

I remove the helper, the Assume import and the assumption, and pass UmengSdkAdapter.class straight to ModuleStartTest.loadPlugin. A missing or renamed adapter then becomes a compile error instead of a silent skip. Keeping the reflection and only dropping the Assume would still leave the test brittle to renames for no benefit. The rest of the test stays as it is: it clears MobclickAgent.events and UMGameAgent.pays, then checks that host calls reach Umeng with the common params. The test should pin down that every host call arrives with those common parameters filled in.